The Dagger factories for the add-camera and dashboard view-model factories, including the one for SelectConnectionViewModel's SelectConnectionViewModelFactory, are typed against the project's own Provider2 interface rather than Dagger's standard provider contract. Code written against the usual javax.inject.Provider, or against Dagger's own factory type, cannot hand its providers to these classes or treat them as ordinary Dagger factories. They should follow the standard Dagger factory shape, so they interoperate with the rest of the Dagger wiring without adapters or special-case types.

Today SelectConnectionViewModel_SelectConnectionViewModelFactory_Factory implements Provider2<SelectConnectionViewModelFactory>. It keeps four Provider2 fields, for Metrics, CommonDataRepository, Experiments and SmartHomeMetrics, and its constructor and static create method take the same four Provider2 parameters. So every caller has to produce Provider2 instances. The class also does not present itself as a Dagger Factory, even though it carries the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations. Anything that expects javax.inject.Provider inputs or a dagger.internal.Factory output does not line up with it.

The fix is to make the class implement Factory<SelectConnectionViewModelFactory> and to retype the fields and the constructor and create parameters as javax.inject.Provider. I also swap the ru.rt.smarthome.Provider2 import for dagger.internal.Factory and javax.inject.Provider. The type argument stays SelectConnectionViewModelFactory, and the field names, parameter order and the body of create stay the same, so the change only touches the contract. I considered two alternatives. One is to leave Provider2 in place and adapt at each call site. The other is to bridge Provider2 to Provider somewhere. Both keep a parallel abstraction alive and spread conversion code around, so I prefer to match the standard types directly.

The same conversion has to happen across the sibling factories. InfoViewModel_InfoViewModelFactory_Factory already implements a typed Provider2 and just switches to Factory. WifiQrPrepareViewModel_WifiQrPrepareViewModelFactory_Factory and DashboardViewModel_DashboardViewModelFactory_Factory implement Provider2 raw. Those two should gain the concrete type argument when they move to Factory. The dashboard class's doc comment still describes a raw implementation and probably needs rewording. Whoever constructs these factories, such as components or modules, presumably passes providers into create. Those callers still need a look to confirm they supply javax.inject.Provider instances. I also need to confirm whether Provider2 is used anywhere else before deciding its fate.

Since Dagger's Factory extends javax.inject.Provider, the get method keeps its shape. It should still return a SelectConnectionViewModelFactory built from the four providers. A test should pin two things down. First, create accepts plain javax.inject.Provider instances for all four dependencies. Second, the result is assignable to Factory<SelectConnectionViewModelFactory> and get yields a non-null SelectConnectionViewModelFactory. The same checks should run against the sibling factories, and the whole module should compile with no remaining references to Provider2 in these classes.